The home category grid adapter reads the picture and category name through property names that do not match how the item type from HomeOneTypeProBean declares them, so the project fails to build. It should compile again and keep showing each category's image and title.

HomeTypeAdapter binds each row by loading PICTURE1 through ImageUtil.setImageRequestGif, with default_product1 as the fallback, and then setting the title from CATEGORYNAME. Both reads use all-caps names. The item class keeps its JSON keys in @SerializedName, and its Kotlin properties are probably spelled pICTURE1 and cATEGORYNAME. I still need to confirm that against the bean. The sibling HomeSubTypeAdapter reads the same item type and is moving to cATEGORYNAME and pICTURE2 in the same pass.

I could rename the properties in this bean to all caps, which is what HomeTypeTwoBean and TypeOneBean are getting. But other code reads this item type, and renaming it would spread further, so I am pointing the adapter at the existing names. Nothing else changes. The image still comes from PICTURE1, not PICTURE2. The safe calls still turn a null item or null name into an empty title. Any exception is still caught and printed. A test should bind an item and check that the title comes from CATEGORY_NAME and the image URL from PICTURE1. A successful build is the main check.